Several detection data source providers hold the list of MBean types in a local called `vTypee`. The misspelling is copied across providers and makes the code harder to read and search. The local should have a clear, correctly spelled name in each provider, and behaviour should not change.

In this provider, `getMBeanTypeForDetector(serverName, vservers)` returns a Vector of MBean types. That Vector is stored in `vTypee` and then passed to `getMbeanNameForDetector`. The name is a typo for "types". It is purely local, so I can rename it to `vTypes` without touching any signature or the AdvisorDBUtils API. The same pattern appears in DetectionDataSourceProvider, where the variable also feeds `getDetectorRunsVector`. It appears again in IntelliCheckIncidentsDetectionDisplayResultDataSourceProvider with the IntelliCheck variants. I'll rename all three together so the providers stay consistent and a search for the old name comes up empty.

Here the result of `getMbeanNameForDetector` is discarded. That looks odd, but changing it would be a behavioural change, so I leave it as it is and note it for a later look. The rename has to cover every use in each method. A missed reference would fail to compile, so a clean build is the main check. Existing report tests should give identical output.